The shared list adapter base class uses single-letter names for its overridable hooks and its data field: b creates a holder, a binds a row, a(int) picks a view type, f holds the items, and a(list) loads data. Every adapter in the app, including the training report adapter and its nested per-item adapter, has to use these names. That makes the adapters hard to read and easy to get wrong when writing or overriding them. The hooks and the list should have names that describe what they do, and every subclass should keep working as it does today.

ReportAdapter extends BaseAdapter<ReportBean.DescRespsBean> and overrides b(ViewGroup, int) to inflate report_item_fater into a BaseViewHolder. It overrides a(ViewHolder, int) to bind a row, and that bind reads its bean from the inherited field f. In three separate branches it builds a fresh ReportSonAdapter and loads the bean's list through sonAdapter.a(...). None of this says what it means: a is both the bind hook and the data setter, and f gives no hint that it is the backing list. The trouble is the base class's naming, not how this adapter behaves.

I'm renaming the base class contract to getViewHolder, onBindMyViewHolder, getMyViewType, setData, dataList and getResId. Then I'm updating every subclass in the same change. Adding readable aliases next to the old names would leave two ways to do each thing and keep the confusing overloads around, so a plain rename is cleaner. The @Override annotations on every subclass method help here. If I miss a base-class rename, or misspell a subclass override, the compiler reports it instead of a stale method silently never being called. For field references like f there is no such annotation, so I need to catch every one.

In ReportAdapter the body stays the same: the same inflate call with attachToRoot false, the same bean lookup by position, and the same setData call feeding each nested ReportSonAdapter in all three branches. The same mechanical change covers TimeAdapter, DrugAuditAdapter, SwipSlidItemAdapter, DateMonthAdapter and ReportSonAdapter. That includes the dataList.size() - 1 checks for the last row in TimeAdapter and DrugAuditAdapter, getMyViewType in ReportSonAdapter, and getResId in SwipSlidItemAdapter. Any remaining BaseAdapter subclasses and callers elsewhere that call a(list) still need a search, because a leftover call would probably fail to compile or hit the wrong overload.

Because behaviour shouldn't change, the useful checks are about the wiring. A report with mixed sub-item types should still render each row with the correct son layout. A bean with a null or empty list should still show the good summary. The timeline and drug lists should still hide the dashed divider only on the last row.